The screensaver's list content invoker takes its event stream as the project's own SharedFlowLike wrapper. The Kotlin screensaver code and the other Java callers move to kotlinx's SharedFlow. This invoker should accept and hold a standard SharedFlow so every caller passes the same type.

ListContentInvoker is a Function2 that holds the films list, a selection Pair, two boolean flags, an events stream, an onClose callback and a changed mask. The events field and its constructor parameter are typed as app.flow.SharedFlowLike. Nearby Java code such as DispatchLambda and DragScrollHandler now casts to kotlinx.coroutines.flow.SharedFlow and passes it into ScreensaverKt functions. So this class would be the one place that still expects the old wrapper. Callers holding a real SharedFlow then could not construct it, or would need an adapter.

I'll swap the import and retype both the field and the constructor parameter to SharedFlow. I won't keep an overload that takes SharedFlowLike, because that only drags the wrapper along. The invoke body probably just forwards events to a composable, so it needs no change beyond the type. I still need to check that whatever invoke calls accepts a SharedFlow. A compile of the package, plus a test that builds the invoker with a MutableSharedFlow, pins this down.